Choosing an organization unit in the select-organize dialog can crash the app with a NullPointerException. This happens when no banner callback has been set on the dialog, for example if the fragment is recreated or is shown without one. Selecting a unit should never crash. When no callback exists, the dialog should still close normally and keep doing its other work, such as posting the event. The banner handling should simply be skipped.

In SelectOrganizeDialogFragment there are three places where a unit selection ends up calling callback.handleBanner(...) and then dismissing the dialog. The first is the direct path taken when the hint is empty. The second is the selectHospital helper. The third is the branch that first posts a message with what = 60001 on EventBus. None of them checks callback. If the fragment was rebuilt by the system, or a caller never set a callback, the tap dereferences null and crashes before dismiss() runs. The likely cause is that callback is a plain field that is not restored after recreation.

I want the smallest fix that keeps the rest of the flow. I'll wrap each of the three handleBanner calls in a null check and leave dismiss() and the EventBus post outside the guard, so the dialog always closes. I could instead dismiss early or refuse to show the dialog without a callback, but that would change when the dialog is usable and would hide the EventBus post. Guarding at the call sites is local and predictable. The StdDialogBuilder confirmation path probably reaches selectHospital, so it is covered by the guard there. A test should open the dialog with no callback, select a unit in each path, and check that there is no crash, that the dialog dismisses, and that the 60001 message is still posted.